The heart-rate record screen shows wrong or piled-up history charts. Going back and forth between weeks or months makes the bars pile up: old entries stay beside the new period's values, so the week and month views grow with every query. The today query also draws its results onto whichever tab is open, so the week or month page can be overwritten with today's readings. The bar chart also crowds every bar into view. Each tab should show only its own current data, at a readable width.

In the month and week queries, the raw lists monthList and weekList are already cleared before the new database rows go in. The transformed lists built from them, transformMonthList and transformWeekList, are not. Judging by the names, the code then fills those per-day lists by walking the days returned by getDaysOfMonth or getWeekDays, probably appending. A second query for a different month or week therefore stacks on top of the first. The fix is to clear each transformed list next to its raw counterpart, before the day loop runs. That keeps the reset in the same place as the existing one, rather than clearing at the chart-drawing site, which other callers probably share.

queryTodayData finishes asynchronously. It reads the ViewPager's currentItem and casts fragments[currentItem] to RecordHistoryPageFragment, then draws today's data into it. If the user has already moved to the week or month tab, that page gets today's readings. I return early when currentItem is not TYPE_TODAY. todayList is filled before that check, so the data is still kept. Whether switching back to the today tab redraws from todayList still needs a look.

In the bar chart setup, after assigning data I cap the visible range with setVisibleXRangeMaximum(7f), so a month's worth of bars scrolls instead of being squeezed. It has to come after data is set, because MPAndroidChart computes the range from the data. Tests should check three things: querying two months in a row gives exactly one month of entries, a slow today query does not alter a non-today page, and the chart shows at most seven bars at once.